Rotating the share-picture screen before any image is picked leaves it looking as if an image were chosen: the preview turns visible with nothing in it. Rotating during an upload can leave the progress dialog behind from the old instance. The screen should come back exactly as it was in both cases.

In onCreate, any non-null savedInstanceState enters the restore branch. That branch reads STATE_URI, passes the result to imagePreview.setImageURI and makes the preview visible. The URI is probably only saved once an image has been picked. So after a rotation with nothing picked, dataUri comes back null and the preview still appears. The rest of the branch probably also enables buttonSubmit and hides buttonAddFromGallery. I'll guard the branch with containsKey(STATE_URI) and not with a null check on the result. That matches the intent: restore only what was actually saved. Otherwise submit stays disabled and the add button stays visible.

In onPause, the upload task is detached, but the progress dialog stays tied to the instance being destroyed. I'll call hideProgressDialog there. onResume then has to show the dialog again while an upload is still pending. I still need to check that it does. If a result arrived while detached, it gets delivered on reattach, and the dialog must not come back. PrizeGameActivity handles this the same way. Tests should cover rotating with no image and with an image, and rotating mid-upload, checking that exactly one dialog shows and none stays after completion.